Loading a Publisher's public or private key from file uses its own hard-coded algorithm name, separate from the algorithm the class declares elsewhere. If the two ever disagree, saved keys can no longer be read back. Key reading should always follow the class's single declared algorithm.

Both key readers in Publisher build an encoded key spec from file bytes and then ask KeyFactory for an instance with the literal "DSA" from the "SUN" provider. The public key comes from an X509EncodedKeySpec and the private key from a PKCS8EncodedKeySpec. The class already has an ALGORITHM constant, probably the one used when keys are generated. So the readers keep their own copy of the algorithm name, which can drift from it. I'll pass ALGORITHM to both getInstance calls instead of the literal. Adding another constant or a parameter would only create a second source of truth.

The provider name "SUN" stays as it is. The public key is still cast to DSAPublicKey, so switching ALGORITHM away from DSA would break that cast and probably the provider choice too. That needs a look before anyone changes the constant. A test should generate a key pair, write both keys to files, and read them back. It should check that the public and private keys equal the originals.